Lookups of the VS player context from a data center go through several differently named entry points across the codebase (get, getContext, from, fromDataCenter). This is confusing and hard to maintain. Call sites should converge on one consistent lookup so the API can be simplified.

In this barrage keyword filter panel, isVSVideo is read through VsPlayerContext.get(dataCenter). When there is no context or the flag's value is null, it falls back to false, and a false result hides the section and skips all listener and tracking setup. Elsewhere the same lookup appears as getContext, from and fromDataCenter. The aim is to have every caller use a single name, findByCenter, which says plainly that the result may be absent. Keeping the aliases would leave the inconsistency in place, so each call site has to move to the new name.

The change here is only a rename. The null-safe chain and the false default stay as they are, so a missing context still hides the panel. The other VS state helpers, render params, gift, clarity, toolbar and comment callers need the same rename. The LayerContext import also moves to its new package. Tests should confirm that the panel still hides when no context exists and shows when isVSVideo is true.